When a push message arrives and the background notification service is not yet running, the messaging service blocks while it waits and ignores any interrupt. The wait should stop when its thread is interrupted, so push handling can be cancelled and tested cleanly.

Today, if DacamUtil.getNotificationBackgroundService() is null, the handler starts the service and then polls up to 100 times, calling SystemClock.sleep(100) between checks. SystemClock.sleep catches interruption and keeps sleeping, restoring the interrupt flag only afterwards, so the thread cannot be stopped early. Under Robolectric that sleep probably goes through the framework's shadowed clock rather than a real pause, which may not give the service time to register before the handler gives up. I will use Thread.sleep inside a try block. If it throws InterruptedException, I return without touching the service or posting anything. The loop bound and the 100 ms interval do not change, and neither does the null check afterwards, which covers a normal timeout.

A Robolectric test should send messages to FCMMessagingService through startService. After the first message, the tray should show that message's text. After the second, it should show the "You have 2 new notification." summary. Both messages should also be stored with their form ids in DacamUtil.getGCMNotificationDetails.